The effect panel still depends on an old beauty-kit package and a custom fragment-host type. Other screens, such as the duet recorder, now use the relocated BeautyKit and a standard AndroidX FragmentManager. So callers should hand the panel the FragmentManager they already have, and the panel should use the same BeautyKit type as the rest of the beauty code.

EffectPanel imports BeautyKit from app.core.sdk.beauty. Its showEffectPanel takes a lib.support.fragment.FragmentHost. When effectFragment is null, it uses that host to put the panel fragment in place. The rest of the beauty layer now uses the BeautyKit in media.effect.beauty.kit, for example DefaultEffectKit and the BeautyManager interface. Callers like the duet recorder are FrameLayout views that work with an androidx FragmentActivity. With two BeautyKit types, the panel and DefaultEffectKit cannot exchange kits.

I'll switch the import to media.effect.beauty.kit.BeautyKit. I'll change the showEffectPanel parameter to androidx.fragment.app.FragmentManager and keep the parameter name and body as they are. The fragment calls inside the method probably need a check so they match FragmentManager's API; a transaction-based add should carry over. Every caller that passes a FragmentHost has to be updated. A test should open the panel from a FragmentActivity's supportFragmentManager and confirm that the effect fragment gets added, including when effectFragment has been cleared.